The boolean that travels with a word report from the report dialog's OK and cancel buttons has a different name at each step. The dialog calls it "kup", the listener that handles the submission calls it "checked", and the repository calls it "flag". None of these names says what the value means. That makes the report flow hard to follow and easy to wire up wrong. I want the flag to have one descriptive name from the dialog through to the repository call. The repository's list and note parameters should also get clearer names. Behaviour must not change.

Today ReportDialog wires btnOk to submitReport with the flag true and btnCancel with it false. Cancel also submits, and if no type is selected and the remark is blank it shows the "请选择或填写反馈" toast and stays open. The flag is named kup in the Listener interface, its KDoc, the private submitReport, and the @JvmStatic companion entry used by ReportSubmitClickListener. ReportSubmitListener receives it as checked, uses it to pick the toast text, and passes it to applyReportResult. WordRepository.reportWordAdvanced takes it as flag and forwards it into ReportWordAdvancedReq. The value means the same thing at every step, but three opaque names hide that. Judging by how the OK/cancel split feeds the request, it probably tells the server whether to refetch the word.

I'm renaming it to refetch everywhere: the interface method, the KDoc on the interface and the companion, both submitReport overloads, the button lambdas, the listener override and its comment, and the repository signature. While I'm in the repository I'll rename ids and note to issueTypes and feedbackText, since they hold the root/etymology/pronounce_rule types and the remark. Kotlin overrides may use different parameter names than the interface, so nothing forces consistency here. I'm choosing it so the flow reads the same at every step.

The companion submitReport is @JvmStatic and is called positionally, so renaming its parameter can't break existing callers. The button lambdas use the named argument kup =, so they must change in the same edit. I'll search for any other named-argument callers of reportWordAdvanced or onReportSubmitted, and check that applyReportResult's own parameter doesn't still use an old name. Nothing about behaviour changes. A test should confirm that OK delivers true and cancel delivers false to the listener, with the same types and remark, and that the empty-selection case still returns without calling the listener or dismissing.